The app can read the name of the connected Wi-Fi, but it cannot tell whether that network hides its SSID. Screens that show the current network need to know this, so a hidden network can be presented differently instead of looking like any named one.

Today this network helper class can return the connected SSID and can report general network availability. It has nothing about the SSID's broadcast state. WifiInfo from WifiManager.getConnectionInfo() already carries a hidden flag through getHiddenSSID(). So I can add a small static method beside the SSID reader that gets WifiManager from the application context, the same way the availability check gets ConnectivityManager. Guessing from the SSID string would be less reliable than asking the platform for the flag directly.

There are edge cases. getSystemService may return null on devices without Wi-Fi, and getConnectionInfo may return null. In both cases I return false rather than throw, because "not hidden" is the harmless default. A test should pin down three things: the null manager, the null info, and a true hidden flag passed through. Callers in the UI still need a look to see how they use the result.